In the notice-time check in WinningLotNotices, the hour and minute are read from the Calendar by raw numeric field codes (11 and 12). A comment is needed just to say what they mean. The check should read plainly as hour-of-day and minute, with no change in behaviour, so it is easier to maintain.

isNoticeTimeReached gets a Calendar for Locale.CHINA. The locale sets the rules, and the time zone stays the device default. It then builds an HHMM number from fields 11 and 12 and returns true when that number is at least getNoticeTime(context), which reads zq_notice_time in the same form. The magic numbers are what make the code hard to read. The current comment exists partly to say that 11 and 12 are HOUR_OF_DAY and MINUTE. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have those same values, and cut the comment down to explaining the HHMM encoding.

The arithmetic and the >= comparison stay exactly as they are, so behaviour does not change. That includes the boundary case: at exactly the configured minute the method still returns true. Using HOUR_OF_DAY and not HOUR keeps the 24-hour reading. A test could fix a clock at 14:05 with a notice time of 1405 and expect true, and at 14:04 expect false. Other raw Calendar field codes elsewhere probably deserve the same cleanup.